The serializer for LibrarySectionCheck is written against types and methods whose names are unclear: a82, bw, yx2, uo0, c41, rp2, o70, and single-letter calls like b, v, t, o, r, y, w, q, x, h. Nobody can tell from reading it which decode or encode step does what, or whether its default-skipping rules are right. It should read as a normal kotlinx.serialization serializer, using the library's own names, with the wire format unchanged. The sibling models are getting the same treatment, so this class should match them.

Today LibrarySectionCheck is marked @rp2, and its nested $serializer is marked @o70 and implements uo0. The descriptor is an a82 built with three k(name, true) calls, for fingerprint, count and changed. Deserialize opens a bw with decoder.b and loops on v. It reads fingerprint with t, count with o and changed with r, and sets bits 1, 2 and 4 in seen. It throws c41 on an unknown index, closes with h, and passes seen to the synthetic constructor. Serialize opens a yx2 with encoder.b, guards each element with y(descriptor), writes with w, t and q, and closes with x. The behaviour is plausible, but each name has to be guessed from how it is used.

The problem is readability and trust, not a known wrong output. A call like composite.t(1, count, descriptor) is hard to check: its argument order differs from the w and q calls next to it. The default guard y takes only the descriptor, never the element index. In kotlinx.serialization the matching check is shouldEncodeElementDefault(descriptor, index), which decides element by element. With the library names a reader can check each step against the library's documented contract.

So I map each piece to its library name. The class annotation becomes @Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement calls; that type keeps its unnamed package. The composite types become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The loop uses decodeElementIndex and the typed decode calls for string, int and boolean. Unknown indices throw UnknownFieldException. On the encode side I use encodeStringElement, encodeIntElement and encodeBooleanElement, all with the (descriptor, index, value) order. Each default guard passes its own element index: 0, 1 and 2. The @o70 marker on $serializer becomes @Deprecated. I could keep the short names and only add comments, but the comments already try that and still leave the calls unreadable. Moving to the real API is the clearer fix. Helpers whose role I am not sure of, such as j11, hk, k01, dy2 and t83, keep their names for now.

The default rules must stay exactly as they are. fingerprint is skipped when it equals "", count when it is 0, and changed when it is true, so changed is written only when false. On decode, a missing bit makes the constructor use 0 for count and true for changed. The comment's example has to hold: fingerprint "abc", count 0 and changed true writes only the fingerprint, decodes with seen 1, and comes back with count 0 and changed true. Index order 0, 1, 2 must still match the constructor's bit tests.

The same renaming is happening in M3uSource, XtreamStream and a new XtreamCategory, so the imports and names here should match those files. Other code that still refers to the old short names for these types probably needs a look before this builds cleanly.

A test should round-trip a few LibrarySectionCheck values, covering all defaults, changed false, and non-zero count, and assert the exact encoded output for the "abc", 0, true case. It should also check that decoding an object with no fields gives fingerprint "", count 0 and changed true. With a configuration that encodes defaults, all three elements should be written. An input with an unexpected element index should produce UnknownFieldException.